In the red-packet activity, the array of image entries is named as if it held URLs, but it actually holds drawable resource IDs. The misleading name invites someone to treat the values as strings or links. The code should say plainly what it holds.

The private array in GetPackageActivity is built with intArrayOf from R.mipmap.red_packet_used and R.mipmap.red_packet_unused. These are integer resource IDs, not URLs, yet the array is called imageUrls. When a random message of type 1 or 2 is generated, an entry is picked with random.nextInt over the array size and passed into Message as the image. The name suggests that field carries a link, which could lead a later edit to load it over the network or swap in string values. I am only renaming, so behaviour stays exactly the same.

I am choosing imageResIds because it matches the intArrayOf type and the R.mipmap contents. The only uses in this file are the declaration and the random pick, and both need updating. The array is private, so nothing outside the class should reference it. There is no logic change to test beyond checking that the build still succeeds and the generated image messages still show the mipmaps.